The header binding classes look up their child views through the project's own unnamed.ViewFinder helper, not the standard AndroidX view-binding lookup. Its method name even differs between files. Bindings should all use the library's standard lookup, so the helper is not needed and behaviour stays the same.

Right now LayoutInitializationHeaderBinding resolves ivClose and tvHeaderTitle with ViewFinder.findChildView(id, rootView). It casts each result and breaks out of the missingId block on null, so BindingErrors can report the first missing id. Other bindings do the same thing under two names, findChildView and findChildViewById, and some cast the result while others don't. That spread of names is a reason to settle on one lookup. AndroidX's ViewBindings.findChildViewById(rootView, id) does the same job, but it takes the root first and the id second. So each call needs the argument order swapped, not just a rename. I keep the casts, the null checks and the order of the lookups, so the first missing id is still the one reported.

The same swap has to happen in every binding that imports ViewFinder. That includes the sign-up, create-note, edit-note and collapsable toolbar bindings, plus others I still need to check. After that, ViewFinder itself can probably be deleted. A test should inflate the layout with ivClose removed and check that the error names ivClose. Then do the same with tvHeaderTitle removed and check that it names tvHeaderTitle.